The live player manager no longer lines up with the classes it works with. The frame-rate sampler's smooth callback, the play-event reporting and the native player's static flag have all been renamed. This class still uses the old names, so the build breaks. Playback behaviour should stay the same: upgrading and downgrading the stream, reporting prepared, error and completion outcomes, and the readiness check. Other screens also need a simple public way to ask whether a live session is active, so they can stop reading the manager's internal state to decide that.

Today `smoothCallback` overrides `onUpgrade` and `onDowngrade(force, info)`. Each is synchronized, delegates to `upgradeStream()` or `downgradeStream(force, info)`, and catches exceptions. The player listener reports through `PlayStatsReporter.reportPrepared`, `reportError` and `reportCompletion`, passing `playId`, `preconn` and the string live type and subtype. Those two strings stay null when no user entity is set. The readiness check requires that the helper is not paused, that `player.ready` and `player.playWhenReady` are true, and that `NonoLivePlayer.initialized` is true. The callback interface now declares `canUpgrade` and `onSmoothChanged`, and the reporter's role has moved to `PlayEventTracker`, so the `@Override` annotations and the calls no longer resolve.

I keep the bodies exactly as they are and only re-point the names. Prepared maps to `finishSuccess`, error to `finishOtherFail`, and completion to `finishOffline`, with the same arguments and the same null handling. I won't add bridging methods or keep a wrapper around the old reporter. That would leave two names for one behaviour. The readiness check now reads `NonoLivePlayer.debugEnabled`. I still need to confirm that this flag means the same thing the old `initialized` flag did, because the name suggests otherwise.

For the session query I add a public method that returns true when `playId > 0`, so zero or a negative id means there is no session. `BaseActivity` already calls `tryResume`, `stopPlayback` and reads `playId` on this manager. Those members probably need checking here as well. Tests should pin down four things: that each callback still delegates and swallows exceptions, that each outcome reaches the matching tracker method with null types when there is no entity, that the session check flips between 0 and 1, and that readiness fails when any one condition is false.